ThemeDetailViewModel and several sibling view models are hard to read and maintain. Their imports, field types, getter return types, constructor annotation and update calls use unclear one- or two-letter names (`l`, `ag`, `b`) instead of the readable live-data and not-null annotation names the rest of the code expects. Screens that observe these getters cannot tell what they are getting, and the code probably does not line up with the libraries' public API. The wanted outcome is the same behaviour as today, written with the libraries' real, readable names: each request still publishes its parsed model on success and null on failure.

Today ThemeDetailViewModel keeps four holders, detailData, viewPointData, operateData and userDetailData, all typed as `l<...>` and built with `new l<>()`. Each getter returns that same `l` type. In every HttpCallback, onSuccess parses the result with Gson and calls `b(model)`, and onError calls `b(null)`. The constructor's Application parameter is annotated `@ag`. One of the two operateData requests also shows the error code with ToastUtils.showShortToast in its onError, before it publishes null.

The trouble is that none of these names say anything. `android.arch.lifecycle.l` and `android.support.annotation.ag` are unclear, and they probably are not what the architecture-components and support-annotation libraries expose publicly. A reader has to guess that `b` is the method that pushes a value to observers. The field comment already says a failed request publishes null, so the meaning is clear. The spelling is what is wrong.

I will use MutableLiveData for the holders and NonNull for the constructor annotation. The one real decision is what `b` becomes, since a live-data holder has both setValue and postValue. I am going with setValue, which assumes HttpCallback's onSuccess and onError run on the main thread. I still need to check that in the HTTP framework, because setValue throws off the main thread and postValue would hide that. I am also keeping the getters' return type mutable instead of narrowing them to read-only LiveData. Narrowing would be cleaner, but the activities and fragments that observe these getters would then need checking and editing. This task is about names, not API shape.

Nothing about behaviour should move. Success still parses with Gson and publishes the model. Failure still publishes null, and observers must keep treating null as a failed load. The toast in the one operateData error path stays exactly where it is. Both operate requests keep writing to the same operateData holder, so an observer still cannot tell which of them produced a value. That is existing behaviour and I will leave it alone. The class declaration, the BaseViewModel superclass and the Gson usage stay unchanged.

The same naming applies across sibling view models. PublishDetailViewModel, PinglunDetailViewModel, FindSaleDetailViewModel and NewTaskDetailViewModel all use `l`, `ag` and `b` the same way, and they need the same treatment. FindSaleDetailViewModel has two more unclear calls: `m_()` should become getApplication() when reading ConfigPrefs, and the fastjson `a_2` class should become JSON for parseObject. NewTaskDetailViewModel creates its holders as raw types. I will match that file's existing form rather than fix generics in the same pass. The screens that call these getters and observe them also need a look, in case they refer to the old type names.

A test should pin down behaviour, not spelling. For each getter on ThemeDetailViewModel, it should drive the callback's onSuccess with a JSON payload and check that observers receive the parsed model. It should drive onError and check that observers receive null. For the operate request that toasts, it should check that the toast fires with the error code and that operateData still goes to null. It would also be worth running one test that delivers a callback on the main looper, to confirm that setValue is the right choice.